The settings job test for the protocol page only checks that the H5 WebView was asked to load the declare page URL. It never confirms that this page is actually served. A broken or missing page would still pass, so the test should also prove the URL is reachable.

Today the test builds H5Activity from the intent that the about screen starts, finds its WebView, and compares the shadow's last loaded URL against the backend root plus "/h5/declare.html". That is only a check of which string was handed to the WebView. Robolectric's WebView never fetches anything, so if the test backend stopped serving the declare page, or the path drifted from what the backend exposes, the test would still pass. I want the test to end by requesting that exact URL and expecting a 200.

I'll open an HttpURLConnection on the URL the WebView reports, cast it, and assert that the response code is 200. That needs imports for java.net.HttpURLConnection and URL. I'm using the shadow's recorded URL rather than rebuilding the string from backend.root(). That way the request goes to whatever the activity really loaded. The existing equality assertion stays in place, so a wrong path fails there first and a missing page fails on the status code.